Several Robolectric tests walk the launcher sidebar to reach a screen: open the main screen, tap "Open menu", wait for the drawer to slide in, tap an entry, then open the started activity. Each test copies this by hand, with small differences. The walk should be written once and shared, so that every test reaches sidebar screens the same way and checks that the intended screen was started.

In this test the help screen is reached by opening MainActivity, finding the "Open menu" button by content description, clicking it, and then waiting with waitFor while calling computeScroll on the drawer until menu_help exists. It then clicks that entry and opens HelpActivity from getNextStartedActivity. The same walk appears in WatchTest as a private fromTheSidebar helper, in AppSettingsTest, and in AddDeviceFlowTest. Each copy waits differently: waitFor here, Idle.until in the others, and a fixed loop of ten frames in AddDeviceFlowTest. Only AppSettingsTest checks that the started intent targets the expected class.

I am moving WatchTest's helper into Screen as a package-level fromTheSidebar. It will wait with Idle.untilClockRuns and assert the started component's class name before it opens the screen, so a wrong menu entry fails right away with a clear message. Here, the call becomes Screen.fromTheSidebar(R.id.menu_help, HelpActivity.class). The rest of the test still relies on AddDeviceFlowTest.frames and the ResetDeviceActivity step. Imports that are left unused after the move, such as MainActivity in WatchTest, need to be tidied.